The build breaks because Java code reaches into the course video screen's state by direct field access: the player, the tab layout, the pager adapter, the current content, the course id and name, the resume position, the free-course flags and so on. In Kotlin these are only reachable through getters and setters, so those Java callers no longer compile. The lesson resource converter has the opposite problem: it reads the download record's parent id as a field that Java cannot reach that way. The project needs to compile again, with playback, resume and enrollment behaving exactly as they do now.

CourseVideoActivity declares its state as plain Kotlin `var` properties: `player`, `tabLayout`, `pagerAdapter`, `trackSelectionParameters`, `content`, `courseId`, `courseName`, `courseFolder`, `lastTab`, `languageId`, `resumePosition`, `isFreeCourse`, `userEnrolledFreeCourse`, `progressBar` and `speedText`. Kotlin compiles each of these to a private backing field with a getter and setter. Java code that writes `activity.player` or `activity.courseId = ...` expects a public field and gets a compile error. The Java caller sites are probably spread across fragments, adapters and helpers that work with this activity.

I could rewrite every Java caller to use `getPlayer()` and `setCourseId(...)`. That touches many files for no change in behaviour and makes this harder to review. Marking exactly the properties those callers use with `@JvmField` exposes them as public JVM fields under the same names, so the Java side compiles unchanged. I am leaving the rest, such as `wasPlaying`, `defaultIndex`, `courseCategory`, `retryButton`, `pager`, `playerService` and `courseTypeId`, as ordinary properties. As far as I can tell no Java code touches them as fields, and annotating more than needed only widens the exposed surface. The comments about the 0/1 free-course flags and about `resumePosition` being cleared once the player reaches state 3 stay as they are.

`@JvmField` has constraints I need to respect. It cannot go on a property that is `open`, `override`, `private`, `lateinit` or `const`, or on one with a custom getter or setter. The class is `open`, but these members are not marked `open`, so that is fine. I still need to confirm that none of them implements a member of `CourseNotificationHost` or the other interfaces the class declares. If one does, the annotation will not compile there, and that caller has to switch to the accessor instead. Kotlin callers are unaffected either way, because property syntax works on both fields and accessors.

The converter needs the reverse fix. The download course content entity now exposes `parentId` only as a Kotlin property, so `LessonResourceConverter` has to call `getParentId()`. The fallback of `-1` when there is no download record stays the same. No runtime behaviour should change anywhere. The real check is that the whole module compiles, including every Java file that reads or writes these activity fields. Beyond that, a quick run should confirm that playback resumes from `resumePosition`, the free-course enrollment checks still compare against the same flag values, and downloaded lessons still get the correct parent id.